The network manager for user accounts casts the result of every `GsonUtils.jsonToBean` call by hand: sign-up, password update, login, the cached-user lookup, the WeChat prepay call and several other callbacks. Because the parser already hands back the type it is asked for, these casts only add noise. They also trigger redundant-cast warnings that bury real ones. I want the file free of these casts with no change in behaviour: null handling, failure messages and fallbacks stay exactly as they are. The same cleanup should apply to the related callbacks and views that show the pattern.

In this class each `onSuccess` callback logs the response, then turns the body string into a model with a cast such as `(ResultModel) GsonUtils.jsonToBean(s, ResultModel.class)`. It then checks for null and reports failure, for example "failed" in sign-up and "数据异常" elsewhere. The cached-user lookup follows the same pattern. It parses `userStr` into a `ResultModel`, and when that is null or has no data it falls back to the string stored under "user" in "bmob_sp", parsed as `MyUserServer`. The prepay path parses into `ResultWxPayModel`.

The casts would only be needed if `jsonToBean` returned a plain object. Since it is handed a `Class` token, it is probably declared to return that class's type, so the cast repeats what the compiler already knows. I should confirm the signature before relying on it. If it still returns `Object`, dropping the casts stops compilation, and the fix belongs in `GsonUtils` rather than here.

I am taking the casts out one by one. I am not wrapping the parse-and-check in a shared helper, although the repeated "parse, null-check, onFailed" sequence suggests one. A helper would touch every callback's control flow, and each callback reports failure through a different interface: `userSignUpStatue`, `updatePwdStatue`, `loginStatue`, `baseStatue`, `prepayId`. Each also uses slightly different messages. That is a refactor with behavioural risk. Removing a redundant cast has none, because the static type of each local stays the same.

On edge cases: when `jsonToBean` returns null, a cast of null was harmless and assigning null is harmless too, so every `rmodel == null` branch behaves as before. If the JSON parses into an unexpected shape, the declared type still comes from the class token, so no new `ClassCastException` appears and none goes away. The `MyUserServer` fallbacks in the cached-user path return the same object as before.

The same cleanup belongs in the places that share the pattern. These are `UpdateStatusCallback` and the generic `OkGoUtils`, where a comment already notes that the body is always parsed as `ResultModel`. In `HomeTypeTreeItemHolder`, the `(HomeSortEntity)` cast on `ValueOfConstant.HomeFilerData.get(...)` is redundant if that map is typed with `HomeSortEntity` values, which I need to check. In `TypeScanProgressView`, the `(double)` cast on `screentW * getProgress() * 0.65` does nothing, because multiplying by the literal 0.65 already produces a double. Removing it leaves the width arithmetic unchanged, including the 20dp minimum. The outer `(int)` cast has to stay. Any other file using `jsonToBean` with a cast probably deserves the same treatment, so a search for remaining call sites is worthwhile.

For verification, the main check is that the module compiles without the casts and that the redundant-cast warnings go away. Behaviour tests should fix the existing contract. A malformed body must still reach `onFailed` with "数据异常", or "failed" for sign-up. When the stored user string is empty, "default" or null, the lookup must still fall back to the cached `MyUserServer`. A valid body must still yield a usable `ResultModel`. For the progress view, a check on a known screen width and progress value, such as the 480px and 50 example in its comment, confirms the computed width is unchanged.